In the obligatory-items tap handler, the local that holds the mapped item type is called `position1`. It reads like a second list position, next to the real `position` parameter, which is confusing. Give it a name that says it holds a type index, with no change in behaviour.

The click handler takes the `HomeMoreObliBean` at `position` and reads its `my_id` and `type`. It maps the type string ("train", "gensee", "exam", "survey", "course", "path") to 0–5 in a local named `position1`, then switches on that number to send the matching request. For "train", that request is the class detail one. The name `position1` suggests a second list index sitting beside `position`, but the value is a type code. I'm renaming it to `typeIndex` and updating the comment that mentions it. I could switch straight on the string and drop the integer, but that would restructure the dispatch. A rename keeps the risk at zero.

The edge cases stay the same. A null `type` still throws at the string switch. An unrecognised type still leaves the value at -1, falls to the default, and the tap does nothing. Nothing outside the method refers to this local, so no other code needs touching. The getter and variable renames in the other classes are separate cleanups of the same kind. There is no new behaviour to test. Any existing checks on how each type dispatches should pass unchanged.